When someone shares a redeem code from the "my redeem codes" list and the share actually goes through, the sheet closes and nothing more happens: the code is never requested, and the new row does not show it. Cancelling, by contrast, sets off the post-share request. A sent share should fetch and show the code; a cancelled one should just close the sheet.

In share(), the SimpleActionListener registered on ShareSdkHolder only hides the share layout in onCancel, and does the real work in onSuccess: it works out the channel id from the platform and goes on from there. That matches the names, but the dispatcher does not. DefaultShareDispatcher reports a sent share as onCancel and a cancel as onSuccess, and ExchangeLogicActivity already reads it that way. So here, a real send gets the cancel handling and the code is never requested.

I could fix the dispatcher, but that would probably break ExchangeLogicActivity, which relies on the current mapping. So I'll swap the two bodies in this listener. onSuccess just hides the sheet, and onCancel does the channel id and request work. onFailure stays as it is. I'll also note the inverted mapping in the method's comment. A test should send a WeChat response with ERR_OK after sharing from the code list, return to the list, and check that the "查看" placeholder goes away, that the code pattern now shows in both rows, and that the toast says "分享成功".